The item registration hardcodes the "golden_berries" mod ID as a string literal in two places: where the item register is created and in the helper that builds item resource keys. If the mod ID ever changes or is mistyped in one spot, items register under the wrong namespace. Both places should use the mod's single defined ID.

Right now ModItems passes the literal "golden_berries" to DeferredRegister.create for ITEMS, and passes it again to ResourceLocation.fromNamespaceAndPath inside itemid. These two copies have to match each other and the mod's declared ID. If they drift apart, the registry entries and the keys built by itemid end up in different namespaces, which probably causes lookup or registration mismatches. GoldenBerriesMod.MODID already exists as the central constant, so the plan is to reference it in both places rather than add a local constant in this class, since a second local copy would keep the duplication going.

One thing to check is initialization order. ITEMS is a static field, and the existing comment warns that register must not run on a null ITEMS. MODID is probably a compile-time constant, so it gets inlined and there is no class-loading cycle. That is worth confirming by making sure it is declared static final with a literal value. A test should assert that registered items and the keys from itemid share the namespace GoldenBerriesMod.MODID.